When the scheduler records a failed remote sample analysis, the verdict only sees the player's statistics. The alert hints need more: whether the player failed this check before and how badly they lag. The verdict should draw on the player's full record so these hints are right.

In the scheduler, the remote analysis reply is split into modifier, count and an extra field. The verdict is then computed from the modifier, the setting, the count and playerData.getStatistics(). Only the first flag decides whether a CheckResult is built with its tags. The other hints are meant to say whether the player already has violations on Cheat.CheckRules, whether their lag level is VIVID_LAG or worse, and whether the count has reached the configured threshold. Violations and lag level live on PlayerData, not on the statistics object. So the cleanest fix is to pass playerData itself rather than add more getters to the statistics.

The verdict now lives in CheckRules.evaluate, which takes a PlayerData. The failure condition is modifier >= max(1, setting), so a setting of zero or below still needs a modifier of at least 1. The threshold is read from the "threshold" option with a default of 3, and the PlayerWorldCheckTask sweep uses the same getter. That task also moves from CheckRule to CheckRules. Any other callers of the old signature probably need the same update, which still needs a look. A test should pin down the boundaries: a modifier equal to the setting fails, and a setting of 0 still needs a modifier of 1. It should also check that prior violations, lag at exactly VIVID_LAG, and a count equal to the threshold each set their hint.